Every Robolectric UI job test repeats the same five-step sign-in as controller 1207: wait for the login screen, type the code and password, tap "Войти", wait for "Население". I want that sign-in written in one shared place. Then a change to the login screen or to the test credentials means one edit, not one per suite.

In FilterCardJobsTest, openLoadedList waits for "Войти", puts "1207" and "4512" into the "Код контролёра" and "Пароль" fields with performTextReplacement, taps "Войти", and waits for "Население". Only then does it scroll to the tile and open it. The same block appears word for word in the Journal, Logs, Settings, Prom, Peldelix, NePlat, Camera and Backup job tests. I'll move it into an extension on the compose rule in com.alnotec.mobile.testing, next to StandInServer, and call it signInAs1207. An extension fits because every caller already holds `compose`. A base test class is the other option, but the suites each have their own setup, so that would be a heavier change.

The helper needs its own wait-for-text logic, because each suite's private waitFor cannot be reached from the shared file. The timeout there should probably match what the suites use, which still needs checking. Every call site then becomes a single line. Where performTextReplacement has no other use, as in CameraJobsTest and BackupJobsTest, its import goes. The existing tests are the check: each one still has to reach the home screen and continue exactly as it does today.